The background worker that schedules events, runs OCR preprocessing and appends OCR diagnostics to a file still refers to the old names of the OCR session, crop box, holder, image helper, enhancer, result-posting and diagnostic types. It also uses a project-specific charset constant. The surrounding code is moving to clearer names and to the platform's standard UTF-8 charset, so this worker would no longer line up with it. It should follow the current names and use standard UTF-8 for the diagnostics file, while behaving exactly as it does now for scheduling, OCR and diagnostics.

This runnable switches on a kind. The scheduling branch decorates an event through `CctBackend` and runs a `SchedulerTask` under `scheduler.guard`. Kind 3 prepares a bitmap for OCR. When `options.cropRegion` is set, it decodes that region from `photo.source` with a 5000000L limit. Otherwise it takes the session's bitmap and applies `rotationDegrees`. It may then preprocess the bitmap, and it recycles any intermediate bitmap, never the caller's. Whether that succeeds or fails, it posts a result task carrying an output holder and a failure holder. The default branch reads the diagnostics JSON array through an `AtomicFile`, appends an entry and writes the file back.

The other classes are being renamed, and this file still points at the old names. `DeferredTask` will take `CursorHolder` and `OcrSession` in its kind 0 constructor. It will read `bitmapRef.value`, `outputStreamCache.sourceBitmap` and `googleOcr.closed`, and it will report through `googleOcr.publish`. `OcrTask` will use `CursorHolder` and `BoundingBox`. `LoginTask` will encode with `StandardCharsets.UTF_8`. So I move kind 3 to the new names. `OcrInput` becomes `OcrSession`, `input.bitmap` becomes `input.sourceBitmap`, `ValueHolder` becomes `CursorHolder` and `CropRegion` becomes `BoundingBox`. `BitmapUtils.decodeRegion` becomes `ImageUtils.decodeRegion`, and `ImagePreprocessor.process` becomes `BitmapEnhancer.enhance`. The old `OcrResultTask` posted via `ocr.post` is replaced by a kind 0 `DeferredTask` posted via `ocr.runOnMainThread`. The scheduler guard's `runCriticalSection` becomes `runLocked`. In the default branch, `OcrDiagnostic` becomes `ResultMessage`, and its `message` field becomes `displayText`.

I am keeping the shape of each branch and only retargeting names. The holders could be replaced with a callback, and kind 3 could hand the bitmap straight to `GoogleOcr.recognize`. But `DeferredTask` kind 0 already checks the session is not closed and that the bitmap is non-null before recognising. It reads the two holders in its constructor's argument order, so the arguments must stay as output, ocr, input, failure, options. Restructuring this would mix a behaviour change into a rename.

The charset is where real behaviour could move. I need to confirm that `TextCharsets.DEFAULT` resolves to UTF-8. If it does, `StandardCharsets.UTF_8` reads and writes existing diagnostics files byte for byte the same. If it does not, old files with non-ASCII messages would probably decode differently. For the same reason, the JSON key stays "message" even though the source field is now `displayText`. Changing the key would split old and new entries within one file. The other edge cases need to survive unchanged. A crop region still skips rotation. Intermediate bitmaps are recycled only when they differ from `sourceBitmap`. Failures, including `OutOfMemoryError`, still go into the failure holder, and the task is still posted.

Nothing else in this file should move. I still need to check that `CursorHolder.value` is assignable from both a `Bitmap` and a `Throwable`, and that `BitmapEnhancer.enhance` returns something storable there. I should also confirm `ImageUtils.decodeRegion` keeps the old parameter order. And I need to check that nothing else still calls `runCriticalSection`, `OcrResultTask` or `ocr.post`.

Tests should fix the diagnostics output. They should check that an entry has the keys value, message, source and passes, that a null value is written as `JSONObject.NULL`, and that empty passes become an empty array. Text with non-ASCII characters should round-trip through an existing file. On the OCR side, tests should check three things. A crop region decodes without rotating. The source bitmap is never recycled when preprocessing runs. A thrown exception still reaches the deferred task's `publish` call with that error.